The home tab test is unreliable once more test classes run in the same JVM. The location helper is a singleton that outlives a single test, so the home screen can start from a position left over by an earlier test rather than the position this test sets. A real app starting in a fresh process never sees that. The test should behave the same whether it runs alone or after the new station, route and bus search tests. Its checks should also assert what they mean, not depend on incidental layout details or on wording that occurs legitimately elsewhere on screen.

The home tab test saves an app use record, starts WelcomeActivity and follows it into MainActivity. It then reads the nearby station text. But LocationUtil keeps its state across tests. When other test classes have already run, the first position the home screen sees may be stale, and the distances and nearest station ("千秋广场 | 14.5米") are then wrong. The new station page, route view and bus search tests share this JVM, so the ordering problem is real. I want the test to read the set position once before starting, the way a new process would. Calling LocationUtil.getInstance().getCurrentLocation(null) ahead of start does that without a test-only reset hook on the singleton. Two of the new test classes, the station page and route view tests, use the same call in their @Before methods, so I keep the same comment wording for consistency.

The negative assertion is also contradictory. The test asserts that the text starts with "千秋广场 | 14.5米 | 1路 | 开往\t汽车北站 | ...", which contains "汽车北站 |", yet it also asserts that the text does not contain "汽车北站 |". What I actually mean is that 汽车北站 is never listed as a nearby station in its own field. In a route row it is preceded by a tab, but a station field would be preceded by "| ". So checking for "| 汽车北站 |" states that intent and stays false for the route headings.

Finding the banner via getChildAt(3) on ll_content ties the test to the exact number and order of children. If a row is added or dropped, the cast fails or the wrong view is picked. I'll scan ll_content's children for the Banner instance instead. Because waitFor takes a lambda, the variable it captures must be effectively final, so I copy the result into a final local before waiting. The click on the first banner page should still open WebviewActivity, which the test keeps asserting. The test should pass both in isolation and after the other activity tests.